The slide-down animation in MainSlideDownRunnable names its four animators slideUpAnimator, slideUpAnimator2, slideUpAnimator3 and slideUpAnimator4, even though they slide views down. The names also hide which view each one drives. Anyone reading or changing the animation has to trace every constructor argument to find out. The variables should say which view they animate, and the slide-up runnable should follow the same naming, with no change in behaviour.

Right now MainSlideDownRunnable builds an AnimatorSet from four ObjectAnimators on "translationY". They move sliderView, menuView, searchView and footerView from -slideDistance back to 0. All four play together over 2000 ms, and a MainSlideDownAnimatorListener is attached. The variables are named slideUpAnimator through slideUpAnimator4, probably copied from MainSlideUpRunnable. That name is wrong in a slide-down class, and the numeric suffixes say nothing about which view each animator targets. I'll rename them to sliderAnimator, menuAnimator, searchAnimator and footerAnimator, after the view each one drives. These names make sense whichever way the views move, so I can use the identical set in MainSlideUpRunnable. I prefer this to names based on direction, such as slideDownAnimator, because those would keep the numbered suffixes and still not say which view is which.

This is a rename of local variables only. The ofFloat arguments, the playTogether call, the duration and the listener stay exactly as they are. Because the names are local, nothing outside the two run methods depends on them. No new test is needed. Any existing animation behaviour checks should pass unchanged, and the code only needs to compile and keep the same start and end values.